The HTTP helpers in AdUtils ignore what callers pass in. A GET-style helper and okHead both take a headers map, but those headers never reach the outgoing request. okHead also drops the params map, so its query string carries none of the caller's parameters. Callers that need custom headers or query parameters get requests that differ from what they asked for. Both helpers should honour both maps.

In the first helper, the request builder gets its URL and then only the trace_id and portal headers. The headers map in the signature is never read. okHead has the same gap. Worse, its query map starts as a fresh empty LinkedHashMap instead of being seeded from params, so the URL it builds never includes the caller's parameters. The fix is to copy params into the LinkedHashMap constructor, which keeps insertion order for the query assembly. I also loop over headers.entrySet() and call addHeader for each entry before the built-in trace_id and portal headers are added.

I use addHeader rather than header. If a caller supplies trace_id or portal, OkHttp ends up with two values for that name rather than the caller's value silently replacing ours or ours replacing theirs. That seems acceptable for now. A null map would throw, so I should check how callers invoke these methods. Tests should assert three things: caller headers appear on the recorded request, okHead's URL contains the supplied params, and trace_id and portal are still present.